Recalculating agent process time for a past day gives wrong results. When the batch runs for yesterday, the window is anchored to today's date, so yesterday's logs fall outside it. Waiting and process times for that day come out missing or wrong. Re-running the calculation for a past date should give that day's figures, the same as running it on the day itself.

Today, checkFromDateFromWorkTime always builds businessTime from DateUtil.getCurrDate, even when targetDate is given. Only the weekday used to look up work times honours targetDate. With a routing target time set, it returns now minus maxTime hours. The fallback in the calculation is similar: when there is no agent log and fromDate is date-only, it replaces fromDate with today plus "090000". So doCalculate(yesterday, yesterday) looks in the wrong window. Also, selectAgentProcessLog swallows exceptions and returns an empty map, which hides failures.

I keep the null-means-today behaviour and use targetDate or fromDate wherever one is supplied. When maxTime is set and a date is given, "now minus hours" makes no sense, so I start from targetDate plus "000000". I also rethrow from selectAgentProcessLog, so a DAO failure surfaces instead of giving silent zeros. Callers must now handle the declared exception. A test should map an agent to a domain and log WORKING, ASSIGNS and ANSWERS yesterday. It should then check that the results are WAITING=10 and PROCESS=50.